The Koin factory objects in the domain DI package, including LoginUseCaseFactory, type their parameters argument as `org.koin.core.parameter.a`, which is unclear and probably does not match the parameters type Koin's definitions expect. They should use Koin's proper DefinitionParameters type, so the factories compile and read clearly.

Today LoginUseCaseFactory implements a function type from Scope and `org.koin.core.parameter.a` to PurchaseLoginUseCase. Its invoke resolves four bindings from the scope: PurchaseFeature, SonicApiRepository, the token updater and the error mapper. It never reads the parameters argument. The name `a` is unclear, and the type Koin hands to definition lambdas is DefinitionParameters. So I'll switch both the supertype and the invoke signature to `org.koin.core.parameter.DefinitionParameters`. This file already writes the parameters type fully qualified, so it needs no new import. The body stays as it is.

The same mismatch appears in every sibling factory: Favorites, UserFlow, Client, Meta, Profiles, Navigation, Player, UserSettings, Account, Content and Subscription. Some import `a` and others qualify it inline. I'll change them all together so each one keeps one consistent shape. The modules that pass these objects as definitions probably need a check that they still type-check. A test should resolve PurchaseLoginUseCase through the module and confirm it builds once all four dependencies are bound.